The main screen activity still talks to the charging lock-screen setting, the image loader and Glide through calls that don't match the rest of the project. The settings accessors it uses are out of step with the ones the other activities use, and the cache cleanup goes through unclear single-letter methods and an outdated application context accessor. The main screen should read and write the same charging lock-screen preference as everywhere else and clear its image caches through the libraries' readable public calls. That way the code stays consistent, builds against the current helpers and can be maintained.

Today this activity sets the charging switch from WeatherSettings.isChargingScreenOn(), and its onCheckedChanged for R.id.sb_btn stores the new value with setChargingScreenOn(b) before it logs NEWPIP_CLOSE_CHARGEPROTECT. When the activity releases, it calls ImageLoader.getInstance().d(). The theme-refresh branch calls ImageLoader.getInstance().f().b(...) on the icon and wallpaper asset URIs for themes 0, 2 and 4. On destroy it calls com.bumptech.glide.l.b(LockerApplication.getContext()).k(). Going by what they sit next to, those single-letter calls clear the memory cache, remove entries from the disk cache and clear Glide's memory, but the names themselves are unclear.

The problem is drift. MainActivity already writes the switch with WeatherSettings.setChargingLockScreenEnabled, but it still clears memory with d_2.a().d(). WallpaperThemeShowActivity reads files through imageLoader.f().a and sends broadcasts through LockerApplication.getContext(). Other holders load images with l.c(...).a(...). This file is one of several places still on the old names. Unless it moves too, it won't line up with the charging accessors MainActivity uses. Worse, the charging switch could end up reading and writing a different preference from the one MainActivity writes.

I'm doing straight one-for-one replacements and not adding wrappers around the old calls. The readable equivalents are isChargingLockScreenEnabled and setChargingLockScreenEnabled, clearMemoryCache(), getDiskCache().remove(uri) and Glide.get(LockerApplication.getAppContext()).clearMemory(). A wrapper would keep the unclear names alive and add indirection for no gain. Each call site keeps its meaning, so each release, refresh and destroy path keeps its current behaviour.

There are some edge cases. The comment notes that the switch listener is already attached when setChecked runs. If the stored value changes the switch state, onCheckedChanged writes the same value back and logs the event. That stays true, as long as the read and write accessors point at the same preference, so I need to confirm that pair in WeatherSettings. The six disk-cache removals still target exactly the theme 0, 2 and 4 assets, and they stay inside the existing refresh-flag branch. Whether getDiskCache() can be called safely before the loader is configured still needs a look. Glide's clearMemory is expected on the main thread, and the destroy path probably runs there. It is wrapped in a catch of Throwable in any case. The release path catches Exception.

Other code has to follow. LockerApplication needs to expose getAppContext, and WeatherSettings needs the lock-screen accessors. Any remaining callers of the old names elsewhere should be found and moved together. A test should pin down that toggling the switch on this screen and on MainActivity changes the same stored value, and that the theme-refresh branch leaves the listed asset URIs absent from the disk cache afterwards.